In a recycled review snippet, the restaurant and user rows disappear for good once a review without a restaurant or user has been bound. Later bindings that do have them leave the rows hidden. Each binding should show exactly what that review contains. The constructor's styled attributes should also be released once they have been read.

Right now bindRestaurant sets restaurantSnippet to GONE when reviewDetails has no restaurant. The else branch only calls setRestaurant and never restores visibility. The comment there even says later binds don't bring the row back. The user path has the same shape: userSnippet goes GONE for a null user, and nothing sets it visible again. Since this view is probably reused across list items, one null entry leaves the row hidden for every review bound to that view afterwards. The fix is to set VISIBLE explicitly in each non-null branch, so every bind fully determines visibility no matter what state came before. I'll update the comment to say so. I'd rather do it this way than reset visibility up front for the whole view. Keeping it per branch keeps each row's logic in one place.

While I'm in the constructor, the TypedArray `a` is read but never recycled. I'll call a.recycle() after its last use, once the hide flags are set.

A test should bind a review with a null restaurant and user, then rebind a full one on the same instance. Both rows should be visible. Binding back to the null review should hide them again.